Local variable and parameter names in the event-polling code do not match what they hold. A WimCommand is called "dispatcher", an EventFetcher is called "dispatcher", and constructor arguments are "callback" and "command". Names should match the fields and types they refer to, so the polling and timeout paths read clearly and can be maintained without confusion.

In FetchTimeoutTask, the timeout handler gets the WimCommand from the fetcher's protocol field and stores it in a local named dispatcher. It then kills the socket of activeRequest when that is not null. Nothing in this class dispatches, so the name hides what the object is. The same mismatch appears elsewhere: EventPollThread's constructor takes an EventFetcher called dispatcher, its getFetcher doc says "dispatcher", and EventFetcher's constructor takes callback and command for the listener and protocol fields.

I want each local and parameter named after the field it holds: protocol here, fetcher and listener/protocol in the other classes. The doc comment on getFetcher needs the same fix. This is a pure rename. The null check on activeRequest, the killSocketConnection call and the retry-state logic below all stay as they are. It is worth a quick search to see whether "dispatcher" is still used anywhere else. Behaviour does not change, so existing timeout tests only need to keep passing. No new test is needed.